The Facebook share test in the Mine tab seeds the user's weekly cart by hand, building product and cart JSON and uploading an image inline. This is long, hard to read, and seeds only one item. The test should seed the week's list in one concise line with several items, so that sharing covers a realistic list.

Right now shareTakesTheWeeksListToFacebook creates an ApiServer.Upload from the default_head.png drawable and saves it through ApiServer.saveFile. It then builds productDetail and shoppingCar JsonObjects for goods G1001 with num 1, type "week" and buy false, and appends that to user().list("cart"). The test intent is buried under that setup, and the same setup is probably needed, or already repeated, in other Mine tab tests. I am moving it into a shared put helper, probably on MineTestCase, which takes strings of the form goodsNo:num:type and builds the cart entries the same way, image included.

With that helper, this test seeds "G1001:1:week" and "G1002:2:week". Two items with different quantities exercise the share content more than one item did. The JsonObject import goes away here. The helper has to keep buy false and attach a real saved image, so the share path still finds a mainImage. The test still asserts that a Facebook log appears after clicking ll_share.